The VECU event listener fails when a message arrives in pieces over TCP. A header split across segments stops the listener with a header error. Split content is read only in part, so the rest is lost or misread as the next header. Events whose timestamp has the top bit of its 32-bit field set also come through with the wrong time. Events must arrive whole and correct however the stream is segmented.

In `waitForNewMessage`, the header is read with a single `read(hdr,0,HEADER_SIZE)`. That call returns whatever bytes are available, so a short return is normal on a segmented stream, yet the code treats it as fatal and throws "RCV Header Error", which stops the loop. The content is read with a bare `read(data)`, which can also return early. The unread bytes stay zero in the buffer, and the remaining content is then parsed as the next header. Separately, `getIntVal` shifts `(hdr[offset+3] & 0xff) << 24` as an int, so a top byte of 0x80 or more gives a negative value before it is widened to long. A time of 0x80000000 therefore comes out negative.

I'll use `readNBytes` for both reads. It blocks until the requested count arrives and returns less only at end of stream, so the existing `hdrlength != HEADER_SIZE` check still means what the comment promises: the header was cut short by the stream ending. I'll update that comment to match. A hand-written read loop would do the same with more code. `readFully` would raise an exception on early end of stream and change the error path. `readNBytes` needs Java 9 or later, so the build target probably needs a check. For the time bug, casting to long before the shift fixes it.

The test opens a socket to the listener's port and sends a 20-byte message 6 bytes at a time, flushing and sleeping between writes. That forces both the header and the content to span several segments. The message carries time 0x80000000, so the test should expect device 3, id 1, time 0x80000000L and content "1\n2\n".